Every hand-written binding class repeats the same setVariable override, a typed setter that stores a protected field and calls invalidateAll, and the field itself. That boilerplate drifts and bloats each binding. The bindings should share one implementation of storing and type-checking the bound variable.

Right now LoginMainLoginFragmentBinding overrides setVariable to accept a ThirdPartyLoginViewModel or null, forwards to setViewModel, which stores mViewModel and calls invalidateAll, and bindViews reads mViewModel. ConverterMineBinding, the billing, carousel, retain-item and font-purchase bindings carry near-identical copies for their own types. The duplication exists only because the shared base, BoundLayoutBinding, knows nothing about the variable's type.

I am moving the abstract parents onto a generic VariableLayoutBinding parameterised by the variable type. Each parent passes its class literal to the base constructor so the base can do the instanceof check. The parents keep their named setters and getters (setViewModel, getViewModel) as thin wrappers over setBound and getBound, which keeps existing callers compiling. In this subclass I drop both overrides and have bindViews read getBound(). The null-viewmodel path, where both click listeners are cleared, still needs to work. A test should check that a ThirdPartyLoginViewModel is accepted, null is accepted, a wrong type is rejected, and setting the variable triggers rebinding.